The screen tests wait for asynchronous UI state through a shared polling helper whose name no longer matches what the suite wants to call it. Every screen test should use the new name consistently, with each test waiting on exactly the same conditions as before.

Right now each screen test builds an activity and then calls waitFor with a condition lambda until something appears. In this file that is the category grid becoming visible, or, inside offline, the category_error view showing. Other tests wait on adapters filling, error views appearing or download entities reaching status 4. Shared helpers such as PostMomentActivityTest.asOtherReader also pass a Callable<Boolean> straight to it. The helper is probably inherited from ScreenTest, which is where I rename it to await.

I am renaming rather than keeping the old name as an alias, so the suite ends up with one spelling and no leftover call sites. That means every caller in every ScreenTest subclass has to change at once, including calls nested inside offline blocks and inside static helpers, or the build breaks. The conditions and assertions stay exactly as they are. The check is that the whole suite compiles and the same tests still pass.